In the Agent's game loop, the "no standard situation" state is written and checked as a bare literal 0 against StandardSituationsAnalyse.standardSituation. A reader has to guess what 0 means, and the meaning could drift from the analysis code. The reset and the check should use the project's named standard-situation value so the intent is explicit. Runtime behaviour should not change.

Today the Agent resets StandardSituationsAnalyse.standardSituation to 0 on every frame of the running game. In the paused branch it constructs a StandardSituationsAnalyse from situations_analyse, keeps it in a local variable it never reads, and then compares the static field against 0 to decide whether to call grundfunktionen.stillStehen(). The 0 is a magic number for "no standard situation". I want both the reset and the comparison to use StandardSituationen.KEINE_STD_SITUATION, so I need to import renlafen.StandardSituationen. I still need to check in that class that the constant holds the same value that 0 meant before, and that the field type fits a plain == comparison. If it is an int constant the behaviour is identical. If it is an enum, the field's type in StandardSituationsAnalyse has to match.

Since I'm touching that spot, I'll drop the unused local standardSituationsAnalyse and just construct the object for its side effect of setting the static field. The alternative of adding a helper such as isKeineSituation() to the analysis class is more than this call site needs. The comment that mentions 0 should also name the constant. A test should confirm that with no standard situation detected, the robot still stands still, and that a detected situation still takes the else branch.